Landing damage from the spin launch currently has no switch that the test host can exercise. Operators need a world-level setting, spinMySupermanLandingDamage, that turns landing damage on or off. It must be readable and changeable through the standard /gamerule command, with the game's usual feedback text. With the setting off, landing next to a mob leaves the mob unharmed. With it on, the mob takes damage. The setting should come back to true afterwards so other tests are not affected.

The test host registers the mod's commands by posting a RegisterCommandsEvent to its own dispatcher. The vanilla /gamerule command is probably not in that dispatcher, so there is no way yet to reach a game rule from a scripted test. I add a small gamerule command to the host right after the event is posted. It goes through GameRules.keys(), and for each key it builds a literal that reads the current value, plus a "value" argument that sets it. The argument is a minimal boolean parser that accepts only "true" or "false". The feedback strings copy the game's wording exactly: "is currently set to:" when reading and "is now set to:" when setting. I do not pull in the full vanilla command. The host only needs boolean rules, and a tiny replica keeps the dependencies low. Casting every key to a BooleanValue key is an assumption that only holds for boolean rules, so I note that in the doc comment.

In the test, I spin up with the azure_gale_dragon core, release, and spawn a zombie near the origin. For off and then on, I set the rule, teleport six blocks up beside the zombie, tick until landing, and assert that the zombie's health is below 20 exactly when the rule is on. After that I query the rule without a value. A finally block removes the zombie and resets the rule to true, so a failure does not leak state into later tests.